The by-genre world playables screen no longer matches its layout binding. The binding's progress view is `loadingIndicator` and its error message view is `emptyText`, but the genre dispatcher still refers to `loadingView` and `errorView`. Until the dispatcher uses the current view names, the loading, success and failure states on this screen cannot show or hide the right views.

The dispatcher switches on the `ViewModelMarker` state. For `LoadingState` it shows the progress view, sets `listView` to gone (8) and the error view to invisible. For `Success` it hides progress, shows the list and feeds `StationCountAdapter` the items. For `Failure` it hides progress and the list and shows the error view. Any other state throws `NoWhenBranchMatchedException`. The trouble is only the names. The binding now exposes `loadingIndicator` and `emptyText`, and a similar handler elsewhere already uses `b.loadingIndicator`. So I rename the references in place rather than add aliases to the binding or change the layout back.

I keep each branch's visibility values exactly as they are: 0, 4 or 8 per view. This is a rename, not a change in behaviour, and the list staying gone during loading is on purpose. The other handler's adapter call is moving from `replaceItems` to `setItems`. Whatever method this file calls further down in the success branch still needs a look so it matches the adapter. A test should drive each of the three states and check the three views' visibilities, and check that a success state puts the data into the adapter.